The login screen's class is called `LgnAct`, a cryptic name that says nothing about what it does. Every fragment and adapter that sends a logged-out user to sign in has to refer to it by that name, which makes the code harder to read and search. The login screen should have a descriptive, conventional activity name, and all callers should use it. The app's behaviour should stay exactly the same.

Today `ItemTypeFiveFragment` sends a logged-out user to `LgnAct` in three places: the like action, and two other branches that build an intent for the login screen when `session.isLoggedIn()` is false. The same pattern appears in `ItemViewFragment`, `ProductViewFragment`, `ItemViewPlaceFragment`, `OrderDetailFragment`, `CartAdapter` and `CartItemAdapter`. The activity's own Javadoc already describes it as the login screen, so the short name adds nothing. I'm renaming the class to `LoginActivity` and keeping it in the same `act.aut` package. That way only the simple name changes, and each caller needs just an import update plus its `Intent` target. The class itself updates its `TAG` and its `LoginActivity.this` references. The sign-up screen it launches is referenced as `RegisterActivity` after this, so that rename has to land at the same time.

There is no behaviour to redesign. The conditions, `REQUEST_LOGIN` and the RESULT_OK/RESULT_CANCELED contract all stay as they are. What I still need to check is anything that names the class as text rather than as a type. The manifest entry is the obvious one, and any `onActivityResult` callers probably rely on `REQUEST_LOGIN`, not the class name. A stale manifest entry would only fail when the activity launches, so a test should start each login redirect from a logged-out session and confirm the login screen opens.